Tests should each start with a clean sign-in state, the way a freshly launched app process would. Now that token logins read the stored access token, whatever auth state one test leaves in the shared sign-in store could carry over into the next test's requests.

TestEnv.forgetProcessState already resets the app's process-wide singletons when a test ends: the TrustKit pins, the ApiClient instance, and the in-memory Realm data. JsonPostRequest now attaches a bearer token on "/token_login" by reading AuthStateStore's AuthState, and AuthStateStore probably keeps a shared instance behind a static instanceRef holding a WeakReference. That instance survives from one test to the next, so a token stored by one test could end up in another test's login request.

I'll clear it in the same place as the others, and update the Javadoc to list the shared sign-in state store. Because instanceRef holds a WeakReference, I'll set it to a new WeakReference of null rather than nulling the field. That keeps the reference object non-null for code that probably calls get() on it without a check. A test should confirm that a token_login sent after an earlier test signed in carries no Authorization header unless this test stored a token itself.